The level 2 hazards test checks breakable wood and fish splashes but never checks that bees patrol. A bee could stop moving or move at the wrong speed and the suite would still pass. The test should catch a bee that is not patrolling at its expected speed.

Right now the level 2 hazards test starts the level, finds the two breakable wood sprites and idles for 3000 ms. It then asserts the fish splash sound is not playing and teleports the player. Bees are never looked at. I can check them in the same test without starting the level again. The idle becomes two parts: 1000 ms, then 2000 ms. The total is still 3000 ms, so the fish and wood checks that follow stay valid.

I get the bee by its entity tag, 901, and record its x before the first idle. After one second I expect it to be 60 units further right, with a tolerance of 2 to absorb frame timing. That means the bee has to start moving right at about 60 units per second and must not reverse within that second. I still need to confirm both points in the level setup. The BodyDef import is unused, so I drop it. I also rename the test to describe everything it now checks.